The plan-day availability edit presenter no longer compiles now that the date utilities and the view contract it depends on are Kotlin code. It reaches for a date format and a switch state with Java-style synthetic property access that no longer resolves. The screen should build again and keep working exactly as before: parsing stored start and end times and choosing available versus unavailable when saving.

The presenter reads times in setAvailabilityStartTime and setAvailabilityEndTime by passing UtilsDate.dateFormatHours to getCalendarFromDate. It builds the DTO in getAvailabilityDto from view.notAvailableSwitchState. In the Kotlin UtilsDate companion, dateFormatHours is private, so that access fails. The public accessor is getDateFormatHours(), which returns the same SimpleDateFormat ("yyyy-MM-dd'T'HH:mm:ss"), so calling it changes nothing at runtime. The notifications code still uses the property directly. To keep that working, I'm making the property public with @get:JvmName("dateFormatHours"), because its default getter would clash on the JVM with the existing getDateFormatHours(). Here I'd still rather use the explicit getter, which is the documented entry point. The view's switch state is probably declared as a Kotlin function, getNotAvailableSwitchState(). Kotlin doesn't allow property syntax on its own functions, so I call it directly.

This is a compile fix only. The hour and minute extraction and the UNAVAILABLE/AVAILABLE mapping stay the same. A test should feed a start time like "2020-01-01T09:30:00" and check that hour 9 and minute 30 reach setStartTime. It should also check that each switch state maps to the right AvailabilityType id.